Several repository files import symbols under local aliases, such as `kidsPolicy as KidsPolicy`. This makes the code read as if a type or class is involved when it is really a preferences key or a plain DTO. Drop these aliases so every reference uses the declared name.

The kids content repository imports `DeviceModeUtils.kidsPolicy` under the alias `KidsPolicy`. The capitalised name suggests a type, but it is only the key used to index the DataStore preferences in `observeSettings` and `getCountryCode`. Nothing in this file seems to clash with the real name, so I can import it directly and switch both lookups to `kidsPolicy`. `DeviceModeUtils` itself is also imported, so I have to make sure the bare `kidsPolicy` resolves to the same member and that no local variable shadows it. The local `kidsPolicyRaw` is a different name, so that one is fine.

The same cleanup applies to the Trakt watched-shows page fetcher (`TraktWatchedShowDto`) and the genre discover fetcher (`TmdbDiscoverResponse`). In each of those files I need to confirm nothing else already uses the plain name. Behaviour is unchanged: the same key is read and the same types are returned. A successful compile is the main check, and any existing tests of parsing the kids policy should still pass.